The decide-on-transaction screen's binding class has no reference to the card art view in its layout, so anyone who wants the card image has to look it up by ID. Expose it as a typed, non-null field on the binding, as other bindings do for their views, and fail fast if the layout lacks it.

Right now DecideOnTransactionBinding extends ViewDataBinding, and its constructor takes only the root view and passes it to super with null and 0. Its bind method does nothing but wrap that root, so the NullPointerException path after the missingId block can never be reached. The class comment says the layout binds no expressions, and the only other state is a nullable SpendAuthViewModel. Callers that need the CardArtView have no typed handle to it. I want the same pattern the sibling bindings use. I add a @NonNull public final cardArtView field of type CardArtView and take it as a constructor argument. In bind, I look it up with ViewBindings.findChildViewById on R.id.card_art_view and break to missingId when it is null.

That turns the existing error path into live code. A layout without the view then throws "Missing required view with ID: " followed by the resource name, instead of handing back a binding with a null view. The inflate helpers probably go through bind, but I still need to check that. It is also worth checking whether the layout might ever lack card_art_view. A test should bind a root that holds a CardArtView with that ID and check that the field is that exact instance. It should also bind a root without one and check that the exception message names card_art_view.